Connection failover is not implemented. Setting FailoverMode to anything other than 0 still yields statements that behave exactly like plain ones, so a lost connection simply fails. Users want prepared-statement executions to move to an alternate server when the connection drops. With FailoverMode=select, a select should also run again transparently.

Today BasePreparedStatementForFailover only forwards its constructor to BasePreparedStatement. Its comment says failover is not built because BaseConnection keeps failoverMode at 0. The connection now parses FailoverMode and AlternateServers and provides a failover entry point, so the failover statement classes have to use it. Otherwise a dropped connection never reaches that logic from an execute.

I am overriding executeAndFetchFirstResult because both execute paths and result-set refetching go through it. BaseResultSetForFailover also calls it directly after a failover. On an SQLException I call connection.failover(e, this) and then run the execution once more. I rely on failover to decide what happens next, and it probably throws for connect and extended modes. The connect test expects 08S01, and the extended test expects a "failover took place" message. The retry therefore only really happens for select. Whether failover also rethrows ordinary SQL errors that are not connection losses needs a look, because otherwise a syntax error would be retried. BaseStatementForFailover gets the same override. Tests should kill the session and check per mode: a new connection_id under select, the failover message and then recovery under extended, and 08S01 under connect.